On the school notice list screen, tapping search repeatedly, or triggering it again from the other search entry point, starts another search every time, even while one is still loading. Several searches can run at once and overwrite each other's results. Only one search should run at a time, and repeated triggers should be ignored until it finishes.

Both places that start a search first reset searchpageIndex to 1. They then check CleanUtil.isAsynctaskFinished(getSearchNoticeTask) before executing a new GetSearchNoticeTask. The bug is that the new task gets stored in getSchoolNoticeTask, not getSearchNoticeTask. Since getSearchNoticeTask is probably never assigned, the guard always passes and never blocks a repeated search. Storing the search task into getSchoolNoticeTask also replaces the reference to the regular list-loading task, so anything that later checks or cancels that task may act on the wrong one.

The fix is to assign the result of execute() to getSearchNoticeTask at both call sites, so the guard checks the task it actually created. I'll also reword the comment to describe the intended single-search behaviour. Separately, I should look at where these fields are cancelled, likely in onDestroy, and confirm getSearchNoticeTask is handled there. A test should fire two searches back to back and check that only one GetSearchNoticeTask runs.